The unit add/edit screen, like several sibling screens, still depends on helper classes and members with unclear names such as i_2.t, J_2.u, EdgeToEdge.a, A0_2 and f_2 with fields a through d. It reads as gibberish and will likely not compile against the real AndroidX libraries. The screen should use the standard AndroidX window-insets and edge-to-edge APIs. Behaviour must stay the same: on API 35 and up, the view is padded by the system-bar insets.

Right now onCreate in AddUnitsActivity does its edge-to-edge setup only when SDK_INT is at least VANILLA_ICE_CREAM. It calls i_2.t(getWindow(), false), then EdgeToEdge.a(this), then registers onApplyWindowInsets on the view with id f9choose_from_gallery through J_2.u. The listener passes through to applyWindowPadding, which reads insets.a.f(7) into an f_2 and pads the view with its a, b, c and d fields. The names are unclear, but the call shapes match WindowCompat.setDecorFitsSystemWindows, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The listener types match WindowInsetsCompat and Insets, and the mask 7 matches the system-bars inset type. So I'm swapping in those real AndroidX types and calls. I'm not redesigning anything.

I'll use WindowInsetsCompat.Type.systemBars() and not the literal 7. The literal is opaque, and the named type says plainly what is being measured. The a/b/c/d fields become left, top, right and bottom, in the same order that setPadding expects. The method reference AddUnitsActivity::onApplyWindowInsets still fits the listener interface once the signatures use WindowInsetsCompat. The listener returns the insets without consuming them, same as before. The API-level guard, the target view id and the rest of onCreate stay the same.

AddUnitConversion, AddWifiPrinter and AddTermsConditions get the same inset cleanup. In AddWifiPrinter the opaque ActionBar calls and k_2.e length checks are also being replaced. In this class only the imports and the inset code are affected, though other uses of such helpers elsewhere in the project probably still need a look. To test it, launch the screen on an API 35 device and confirm that the target view's padding equals the system-bar insets. Also confirm that nothing changes on lower API levels.